The generated view binding classes resolve their child views through a helper called ViewFinder. Some import it from a package named n1 and others from viewutil, so the same lookup lives in inconsistent, oddly named places. That is confusing and fragile when the helper moves. The binding classes, starting with the panel color picker row binding, should use the standard AndroidX view binding lookup for finding child views by ID. The behaviour must stay the same: the same views are found, and a missing child is reported the same way.

The binding for panel_color_picker_row looks up five required children through ViewFinder.findChildViewById(rootView, id): the preview button, the row divider, the main title, the title container and the sub text. Every child except the divider is cast to its declared type. The first null result records its ID in missingId and breaks out of the labelled block to the missing-ID report. The only problem is the helper's origin. It is imported from n1 here and from viewutil in another binding, so there is no single, recognisable dependency. The AndroidX view binding runtime provides ViewBindings.findChildViewById with the same (View, int) shape and nullable result, which is what these classes are written against anyway.

I'll change only the import and the class name at each call site. The labelled break, the order of the checks and the casts stay as they are. That keeps behaviour unchanged, including the documented edge case: a view of the wrong type under an ID raises ClassCastException instead of the missing-ID message. The divider is still taken as a plain View. I won't try to restructure the breaks, because other bindings use a slightly different style (assigning id before each lookup), and normalising that is a separate matter.

The same swap has to happen across every binding that imports either ViewFinder. That includes the dashboard preview canvas, the dashboard box with its nested QstarTitleStickBarBinding bind, and the tile layout settings row. The build also needs the viewbinding runtime on the classpath, which probably means enabling view binding or adding the dependency; that still needs a look. After that, the old n1 and viewutil helpers can probably go if nothing else uses them.

A test should inflate a layout that has every child and check that bind succeeds. It should also remove one child and check that the exception names that first missing ID.